The app shell, home and onboarding screens cannot currently be wired from the app component. That covers splash, home and its dialogs, side menu, campaign search, the Rakuten car navigation, news, tutorials, the My LannoZa sheet and the first trial driving flow. The component's section for these screens is empty, so their activities, fragments and dialogs get no injection and their view models cannot be created. Fill in that section so every one of these screens can be injected and can obtain its view model. Activities should share the driving state, and the app-wide event, analytics and networking helpers should not be duplicated.

The component is split into labelled sections: P01 foundation, P02 + P04 app shell, home and onboarding, P05 driving, and so on. The split repeats in three places: the list of injector interfaces the class implements, the map of view model providers, and the injector method bodies. Today the P02 + P04 comment sits alone in all three places. Nothing implements the splash, home, campaign, navigation, tutorial, news or first-trial-driving injector interfaces, and none of their view model classes has a provider in the map. Any lookup for one of those classes therefore finds nothing. These screens cannot come up until the section is filled in.

The three places have to be filled together. Each interface added to the implements list brings methods the class must override, and each view model the screens ask for needs a provider entry. For the interfaces I use the names the screens already depend on, such as SplashComponent, HomeActivityComponent, HomeFragmentComponent, the tutorial components, and the NewsListFragment and FirstDriving*_GeneratedInjector types. For the view models I build each one from its constructor. Where a view model also takes field members, I set those after construction. HomeViewModel gets drivingDiagnosisSDKHelper, drivingLimitTimerRepository, moshi and both event repositories that way, and GaldeRaViewModel gets its event repository and moshi. FirstTrialVallaNexSettingViewModel takes nothing, so a constructor reference is enough.

The dependencies split into two groups. The first group is shared helpers that must be one instance per app: the Firebase and RAT event repositories, Moshi, the main Retrofit, the driving diagnosis manager, and the driving status and limit timer repositories. Driving state in particular must be one instance across every activity. These I hold in fields and create lazily under a single lock. The second group is cheap wrappers around a service: the reward access token repository, remote config news and the first trial driving repository. These I build fresh on each call rather than caching, so a stale token repository is never held across screens.

Some of the lazy helpers depend on each other. The diagnosis manager calls into the event repositories, and the status and limit timer repositories pull in the manager. That means one locked getter calls another while the lock is already held. Java monitors are reentrant, so a single lock object does not deadlock here, and it keeps the ordering simple. I rely on the application field the component already has, and also on the *_Factory classes and the ServiceModule provider methods being present. I still need to confirm those names against the project.

Every activity in this group extends DrivingActivity and needs the same three members. So one shared method sets drivingStatusRepository, drivingDiagnosisSdkHelper and drivingLimitTimerRepository, and each activity injector calls it. I considered giving each activity its own assignments, but that would repeat the same three lines eight times and invite drift. The fragments and dialogs get everything through their view models, so their injectors stay empty. I keep them only to satisfy the interfaces.

A test should walk over every view model class registered in this section, resolve it from the map, and confirm a non-null instance with its field members set. It should check that two lookups of a shared helper return the same object. It should confirm that injecting two different activities leaves them holding the same driving status repository and limit timer repository. It should also confirm that the empty fragment injectors do not throw.